When the in-trip state machine is disabled, map state changes on the in-trip map only refresh the route-overview button or reset the in-trip state. Chat setup, per-state layouts and bottom-sheet expansion are skipped, so a step such as arriving at pickup doesn't update the screen properly.

Today the map-state subscription in InTripMapPresenter stores each emission in mapState. It drops emissions when isIntripStateMachineEnabled is on. Then, inside filterActive, it either loads the active booking to call updateRouteOverviewButton or calls resetInTripState. There is already a handleMapStateChanges extension that does the full job: one-time chat setup guarded by chatStarted.getAndSet(true), the per-state layouts and booking reloads, the bottom-sheet expansion, and a one-shot reset when leaving qualifying states. I will route the subscription through that extension rather than growing the inline branch, so the logic lives in one place.

The extension does its chat setup by loading the booking with initInTripCallback. It should call initInTrip directly, so I make initInTrip internal. I also align the callback helpers and the hasToEnableTopNavigationUseCase call with their current names. It still needs a look whether the extension covers updateRouteOverviewButton, since the inline branch did.

A test should pin this down: tapping the next-step button on the approach sheet must bring both the map and the backend to ARRIVAL.